The generated `isAllowedChild` checks in `CT_Presentation`, and in sibling element classes such as `CT_Shape`, `CT_ShapeNonVisual`, `CT_PictureNonVisual` and `CT_PresentationProperties`, keep fetching the element's class into a local that nothing ever reads. This clutters methods that are already long and repetitive. It also makes a null child crash with a NullPointerException instead of being answered. I want these checks to contain only the type tests that decide the result. The set of accepted child types must stay exactly the same. The methods should be easier to read and review, and a null child should simply be reported as not allowed.

In `CT_Presentation.isAllowedChild`, each candidate type has its own `Class` local, such as `CT_SlideMasterIdList`, `CT_NotesMasterIdList`, `CT_SlideIdList`, `CT_SlideSize` and so on through `CT_ExtensionList`. The method tests the element with `isInstance` against each one and returns true on the first match, otherwise false. Around those tests it declares `Class<? extends OfficeElement> clazz = element.getClass()` and then reassigns `clazz = element.getClass()` before every later test. No condition or return ever reads `clazz`. It is dead work repeated fifteen times, and the comment above it only notes that a null element throws there.

The only thing these calls do is dereference `element`. That is why a null argument ends in a NullPointerException instead of a boolean. Since the variable has no other purpose, I plan to delete the declaration, every reassignment and the comment. I will keep each `isInstance` check in its current order, with its current class local. The sibling classes follow the same generated pattern, so I will apply the same cleanup to them too. That covers `CT_PictureNonVisual`, `CT_ShapeNonVisual`, `CT_Shape` and `CT_PresentationProperties`, plus the unused `Class<?> c = member.getClass()` in `CT_NormalViewProperties.isAcceptedChild`. I could also collapse the chains into a loop over a class array, or drop the per-type locals. I am choosing not to do either here. That would reshape code that is probably emitted by a generator and make this change harder to check. Removing only the unread variable keeps every remaining line identical in meaning.

The edge case that matters is null. With the `getClass` calls gone, nothing dereferences `element` before the `isInstance` calls. `Class.isInstance(null)` returns false, so each check fails and the method falls through to `return false`. That is a real behaviour change: a null child used to throw and will now be reported as not allowed. I think that is the more sensible answer for a predicate. Still, callers that add children probably deserve a look, in case any of them relied on the exception to catch a null early.

For non-null elements nothing changes. The same types are accepted, because the same `isInstance` checks remain in the same order. Subclasses still match, since `isInstance` respects inheritance. Any other `OfficeElement` still gets false. There are no other readers of `clazz`, because it is a method-local variable. The edit therefore stays inside these method bodies and does not touch their signatures.

A test should pin down both sides. For `CT_Presentation`, an instance of each listed type should be accepted, for example `CT_SlideIdList`, `CT_Kinsoku`, `CT_ModifyVerifier` and `CT_ExtensionList`. An unrelated `OfficeElement` subclass should be rejected. Passing null should return false without throwing. Similar small cases for `CT_Shape`, `CT_ShapeNonVisual`, `CT_PictureNonVisual`, `CT_PresentationProperties` and `CT_NormalViewProperties` would confirm that the cleanup kept each accepted set intact.